Naming in the UI code is misleading. HpBar's draw override calls its second parameter a time delta, though it is the parent's alpha. PageCarousel's gap method ignores its argument. The level-select icon paths are named for an unlock dialog. Make names and behaviour match.

HpBar overrides Actor's draw(Batch, float), and that float is the parent's alpha, not a frame delta. Naming it dt suggests it is time-based. A reader could reasonably pass a delta into DrawUtil.drawClipped or drawPercentage, or think those helpers animate. The value is only forwarded, so renaming it parentAlpha at both call sites is enough. The ratio check, the Horizon branch and the width and height maths stay as they are. A test could confirm that an actor drawn with a parentAlpha below 1 has that value passed into DrawUtil.

The same cleanup covers two related spots. PageCarousel.reverseGap(float) ignores its argument and always sets imageGap to -15. I'm renaming it setImageGap and assigning the passed gap. LevelSelectScreen's only visible caller already passes -15, so its result should not change, though I should check for other callers. unlockDialogImages becomes levelIcons, with a comment describing the locked icon and the open icons with 0 to 3 stars. LevelSelectScreen's uses of it get updated to match.